In the countdown code of ApplicationAgentSuccessActivity, the local holding the remaining time is called `msecond`, but it actually holds whole seconds. The misleading name invites unit mistakes when someone maintains the hours, days and minutes breakdown. It should be renamed so it clearly means seconds, with the computed values unchanged.

The countdown takes `date - System.currentTimeMillis()`, but only when that difference is greater than zero. It divides by 1000 and stores the result in a long named `msecond`. It then derives hours as `msecond / 3600`, days as hours / 24, and total minutes as `msecond / 60`, and reduces minutes by `hours * 60`. Every one of those divisors treats the value as seconds, which is right, since the value is seconds after dividing by 1000. Only the name says milliseconds, and the existing comment above it already calls it remaining seconds.

I'm renaming it to `seconds` and updating its two uses. I'm keeping the arithmetic, the casts and the guard exactly as they are, so behaviour doesn't change. The variable is local to this block, so nothing else in the file or project should need updating. I'd still check the remainder of the method for any later reference to `msecond`. A test isn't strictly needed. If one exists, it should confirm the worked example in the comment: 90061 seconds gives day 1, hours mod 24 of 1, and minutes of 1.